The antivirus provider interface is still named Scanner2, and its name accessor is still getName2(). The numeric suffixes are leftovers with no meaning. The interface carries Scanner in its own doc heading, and it is the only scanner abstraction in the package. Every caller has to use the awkward names: the admin handler that shows the configuration and exports scan results, the config document, the concrete scanners and the tests. I want the interface called Scanner and its accessor called getName(), with every use updated to match. Behaviour should not change. The goal is an API that reads naturally and stops hinting that some other version exists.

The handler's showConfig() and exportScanResults() fetch the three providers from the antivirus config singleton by type: 1 for ClamAV, 3 for the command-line scanner, 2 for ICAP. They hold each one in a Scanner2 variable. exportScanResults() also casts: the first result to Scanner2, the others to CommandLineScanner and IcapServerScanner. The interface itself declares scan(File), getName2(), isEnabled(), getScannerType() and a saveConfig method. The config document stores its providers as List<Scanner2>; its getProviders and getEnabledProviders return that type, and getProviderByType returns a Scanner2. Nothing here is broken. The names are just noise.

I'm renaming the interface to Scanner and getName2() to getName(), not adding a new interface alongside the old one. Keeping both would leave two names for one concept, and there is no outside consumer that needs the old name kept. The interface file moves to match its new type name. ClamAvScanner, CommandLineScanner and IcapServerScanner change their implements clause. The config document changes its field, iterators, return types, the local in the provider-loading code, and the save routine, which calls getName() when it writes the name element. ScannerTest changes its local. In this handler, only the import, the declared types and the cast to the interface change. The concrete casts to CommandLineScanner and IcapServerScanner can stay, because both still implement the interface. The ScanResult import is untouched.

There is one thing to watch. The handler already imports java.io.File, and java.util.Scanner exists. Any file that imports both java.util.* and the antivirus package with wildcards would hit an ambiguous name, so I should check the imports in the unshown files. ScannerBase probably needs a look too, in case it defines or overrides getName2. The existing ScannerTest should compile and pass unchanged apart from the type. It still needs to confirm that getProviderByType(3) returns a non-null provider, and that saved config still writes the name element.